On the corporate card statement screen, confirming the download dialog does nothing. The user picks a period and format, taps download, confirms, and no file is fetched or saved. Confirming should start the statement download, the same as exporting from the menu.

The screen attaches its presenter in view setup, before any click listener is set. Tapping download calls onDownloadClick, and the view then shows StatementDownloadDialog with the account and current filter. That dialog's confirm button posts a fragment result under RESULT_KEY on its parent fragment manager. Nothing on the screen listens for that key, so the confirmation is lost and onDownloadConfirmed never runs.

I'll register a listener for RESULT_KEY on getParentFragmentManager(), scoped to getViewLifecycleOwner(), right after attachView. It calls getPresenter().onDownloadConfirmed(). It is probably the same manager the dialog is shown on, which still needs a check. Scoping to the view lifecycle means a result delivered after the view is recreated reaches the new view. I ignore the request in the bundle because the presenter already holds the current filter, which the dialog was built from. A test should confirm through the dialog and check that onDownloadConfirmed runs exactly once.